Logging in with a third-party account, such as a social login through the share SDK, does nothing today. The user-center service has no handler for that request, so the app never gets a user back. Users who sign in this way should land logged in, just like password users. When the server can't produce a user, they should see a "登录失败" message.

The service's switch only knows request 7 for the password login, which calls user_login. That method checks the network, fetches "UserList" rows with getRows and replies 10 with the users. It replies 11 when the list comes back null and 0 with errorText on an exception. Request 27, the third-party login, falls through to nothing, so the calling activity waits forever. The server finds or creates the user for a third-party account, so the client only has to pass the account fields and relay the answer. I'll add a case 27 that calls a new user_thread_login method. It follows user_login's shape, but the query fields are StID, UserName, UserNickName, UserIcon, UserSex, UserSource and ThirdUser. The null-list message becomes "登录失败" instead of the wrong-password text.

I'm keeping the reply codes 10, 11 and 0 identical to the password login so callers can share one handler. Generalising user_login with a field list is tempting, but the messages differ and two small methods stay clearer. A test should drive a third-party login, probably with the sharesdk.testAccount property. It should assert the user ends up logged in, and that a null server answer shows "登录失败".